The sectioned list widget and its helpers refer to the same things by different names. The selection-mode field, the "sections as rows" flag, the cover-flow adapter type, the row-position tag class and the nested row and section types each appear under more than one spelling across the widget, its adapter, the position mapper, the cover flow and the segment page view. This makes the code hard to follow and probably stops it from building. I want one consistent set of names used everywhere, with no change to how selection, row insertion or row lookup behave.

Today SectionedListWidget reads its selection state through a field called `mode`. It checks for 1 (single selection) and 2 (multiple selection) in setup, cleanup, toggleRow, onSelectionMode, onSelectionToggled and the selection-restore code, and setMode compares it against the incoming mode. It branches on `indexedByRow` when adding rows, removing ranges, renumbering, and mapping a flat index in getRow. setAdapter takes a `ListAdapters.CoverFlowAdapter`. The row table builder casts the parent view's tag to `RowViewTag`. The helper files are just as uneven. SegPageView casts a view tag to a top-level `RowInfo` class in the segment package. PositionMapper talks about `RowEntry`, `Section` and `rows`. CoverFlow uses `RowItem` and `rows`. SegAdapter calls `createCellHolder` and `findRowInfo`.

The core problem is naming drift. Parts of this file already use `SectionInfo`, `Row`, `rowItems` and the nested `RowInfo`, while neighbouring files refer to other names for those same types and members. The top-level tag class in the segment package is also called `RowInfo`. That collides in meaning with the nested `SectionedListWidget.RowInfo`, which holds the selected flag. So "RowInfo" means two different things depending on the file. I'll settle on one vocabulary. The tag class becomes `RowPosition`, and both the tag cast here and the one in SegPageView use it. The nested types stay `RowInfo`, `Row` and `SectionInfo`, with `rowItems` as the list. The flag becomes `sectionsAsRows`, and the inherited field becomes `selectionMode`. The adapter type is referenced as `CoverFlow.CoverFlowAdapter`.

I could instead keep the shorter names and rename the declarations to match them. But `mode` alone is vague in a class that also tracks sections and rows. `indexedByRow` reads as though rows are the index unit, when the branch really treats section headers as rows in the flat numbering; the comment in the add path describes a new row's offset matching its section header's offset. `RowViewTag` also describes where the object lives rather than what it holds, which is a section, a row and a flat offset. So I'm going with the more descriptive names.

None of this should change behaviour, so I want to keep every condition exactly as it is. The checks stay `== 1 || == 2`. The mode-change guard in setMode still clears the selection only when the incoming mode differs. In the range code, the `!sectionsAsRows && endFlatIndex > len` clamp stays right after the `lastIndex > len` clamp. In the add path, the header-offset rule stays unchanged. getRow still calls `rowIndexMapper.findNextDataIndex` only in the sections-as-rows case. The in-code comments still say "indexed by row"; they remain accurate in meaning, so I'll leave them.

Outside this file, several things have to move in step. The field declarations in ListWidgetBase need a look, probably for `selectionMode` and `sectionsAsRows`. The `CoverFlowAdapter` type probably has to be nested in CoverFlow. The tag class file gets renamed to RowPosition. PositionMapper's item vector and its section casts need the new names. CoverFlow's selected-flag lookup moves to `Row` and `rowItems`. SegAdapter moves to `createRowState` and `findRow`, whose declarations I still need to check. SegCoverFlowView's skin getters are being given meaningful names at the same time, and any callers of the old getter names have to follow.

For verification, the first bar is that everything builds with no references left to the old names. Beyond that, a test should check three things. First, toggleRow in mode 1 leaves exactly one selected RowInfo, while mode 2 allows several. Second, switching modes clears the selection and switching to the same mode keeps it. Third, adding a row while sections-as-rows is on gives it its section header's offset. I'd also check that getRow and PositionMapper's section-and-row lookup return the same positions as before for both single-section and multi-section lists.